The no-screen-lock dialog on the hidden-apps page is dismissed through an older, vaguely named container field and helper, while the rest of the page is moving to one shared set of overlays. Both dialog buttons should close it the same way as the other overlays.

Today both branches of the listener call detachFromContainer on containerD, panel D in the comments. Action 0 then starts the ACTION_SET_NEW_PASSWORD screen and refreshes at once, without waiting for it to return. The other action just refreshes. PanelToggleListener and MenuClickListener are moving to the field names on the new page base, with rootLayout as the parent and passwordOverlay, optionsOverlay and noPasswordOverlay for the overlays, and to its single removeOptionRow helper. If this listener keeps the old pair, two helpers and two fields would track the same dialog and could drift apart. So I am pointing it at noPasswordOverlay and removeOptionRow as well. I am not adding a separate dismiss method, which keeps one code path for every overlay.

removeOptionRow ignores a null view and a view whose parent is not rootLayout. A repeated tap, or a tap after the dialog is already gone, is therefore harmless. Like the old code, this listener does not null the field afterward. PasswordSetupPanel probably needs to inherit from the new base, and the old containerD and detachFromContainer uses elsewhere still need a look. A test should check three things: either action takes the dialog off rootLayout, action 0 fires the set-new-password intent, and a tap with no dialog present does not throw.